Several unit tests each carry their own private copy of the same helper. It builds a Retrofit instance whose client answers every call with a fixed JSON body and records the requests it sends. The copies are identical, so a fix or tweak has to be repeated in every file, and new tests tend to paste yet another copy. The tests should share one definition of this fake-API setup.

Right now GetDetailUseCaseTest ends with a private `cannedApi(json, sent)`. It builds a Retrofit with base URL "https://api.test/" and a Gson converter. Its OkHttp interceptor appends each request to `sent` and returns a 200 "OK" HTTP/1.1 response with the JSON as an application/json body. DocumentHealthRepositoryImplTest, AuthRepositoryImplTest and ProfileCompletenessTest each hold the same private function word for word. That is duplication and nothing more: the behaviour is identical everywhere, so they can share one public top-level function.

I'll put it in a test-only `app.testing` package and import it from each test. That keeps the call sites unchanged. A base test class is the other option, but it would force an inheritance relationship these unrelated tests don't need. Each test file then drops the OkHttp imports (MediaType, OkHttpClient, Protocol, Response, ResponseBody) and `GsonConverterFactory`. It keeps `okhttp3.Request` and `retrofit2.Retrofit` if the test body still uses them, which is probably the case for the `sent` lists. No new test is needed. The existing assertions, such as the empty `bankInfo.accountNumber` here, should pass unchanged, and that shows the shared helper behaves like the old copies.